The charging history screen's campaign banner still loads its image through an in-house options type and the companion-style `ImageLoader` call. Other screens are moving to pass Glide's `RequestOptions` directly. The banner should use the same loading path, so image options are handled one way everywhere.

Today `HistoryFragment` imports `ImageRequestOptions` and calls `ImageLoader.Companion.load(...)` with `ImageRequestOptions.defaults()`. It passes `this::updateBannerImageVisibility` as a callback so that the banner image shows or hides depending on whether loading succeeds. The promotions adapter and the start-charging fragment are moving to Glide's `RequestOptions`, and the adapter also moves to a plain `ImageLoader.load(...)`. Once that happens, the wrapper type becomes an odd one out here, and it may be going away. The cleanest fix is to call `ImageLoader.load` with `new RequestOptions()` and keep the same callback. I won't add a local adapter around the old type.

I still need to confirm that `ImageLoader.load` is reachable from Java without `Companion`, which probably means it is exposed as a static. I also need to check that an empty `RequestOptions` behaves like the old defaults. If `defaults()` applied something like a transform or a placeholder, the banner's look could change. The title, description and analytics event are untouched. A test should pin down that the banner image is hidden when the load fails and shown when it succeeds.